The Walker's heading fields and a few locals have misleading names. `headingAngle` actually holds the cosine between the Z axis and the heading, not an angle. `sideSign` holds the cosine against the X axis, not a sign. In `setHeading`, the axes are called `control1` and `control2`. In `update`, the flag guarding the opponent exchange is the vague `actionOccurred`. Anyone reading the turn maths or the hit handling has to reverse-engineer what these values are. The names should say what the values hold, to match the clearer naming in the other agent classes. Behaviour must stay exactly the same.

In `setHeading` the Walker builds two unit vectors, `control1` along Z and `control2` along X. It stores `MotionController.cosineBetween` of each with the forward vector in `headingAngle` and `sideSign`. It passes the first to `controller.turnFor`, negates the resulting `turnAngle` when the second is below zero, and applies that as a yaw about Y on `bodyMesh`. Both stored values are cosines. Calling one an angle and the other a sign invites someone to feed `headingAngle` into trigonometry as if it were already an angle, or to treat `sideSign` as ±1. The field Javadocs repeat the same mistake.

I'll rename the fields to `headingCosine` and `sideCosine` and correct their Javadocs. The local axes become `axisZ` and `axisX`, which makes the existing "control1 is the Z axis" comment redundant, so it goes. That matches what the soldier agent's equivalent routine calls its axes, so the two read alike. In `update`, the boolean is set only when this walker and its opponent can each reach the other. It then gates applying `requestedClip` and subtracting `pendingEvent.damage` from `tuning.hp`. I'll call it `countered`, which names what the branch is about better than "an action occurred".

I'm keeping this purely to names. I could also fold the X-axis cosine into a plain sign check or drop the fields in favour of locals, since `setHeading` computes and consumes them in one go. But `headingCosine` and `sideCosine` are public. Something outside this class may read them, and changing their role is a separate decision. Because they are public, I still need to search the project for `headingAngle` and `sideSign` and update every reader, or the build breaks. The nearby comment about `turnFor` mapping "the angle from the Z axis" stays as is.

Nothing in the arithmetic changes. The comparison stays strictly `sideCosine < 0`, so a heading lying exactly along Z keeps a positive turn. A test should pin down the orientation for a few forward vectors: straight along +Z, along +X, along −X, and somewhere with negative x. The yaw should flip sign only in the negative-x cases. A second test should confirm that damage is subtracted only when both sides can reach each other.